The speech settings click listener builds its text-to-speech dialogs from bare integer resource IDs for titles, icons, messages and button labels. Nobody reading the code can tell which string or drawable each number means. Worse, the numbers are only valid for one particular build's generated resource table, so adding or removing any resource can silently point these dialogs at the wrong text or icon. The dialogs should refer to their resources by name so they stay correct across resource changes and can be read and reviewed. Other classes in the app have the same problem and need the same fix.

Right now SpeechSettingsClickListener shows three dialogs. One is the "installed" case, with a title, an icon, a message and an "OK" button that uses DialogActionClickListener(2). The other two are "not installed" cases, one for infoView and one for speakView. Each has a title, an icon, a message, an install button wired to TtsMarketListener, and a close button wired to DialogActionClickListener(3) or (1). Every resource in these dialogs is a literal such as 2131886580 or 2131165422. Those values are whatever aapt assigned in one build. They are not stable, and as numbers they don't say what they refer to.

The fix is to replace each literal with the matching field on the app's generated R class, which means importing go.translate.free.language.translate.camera.translator.R. The mapping I plan to use: 2131886580 becomes R.string.success, 2131886280 R.string.installed_tts, 2131886244 R.string.fail, 2131886473 R.string.not_installed_tts, 2131886279 R.string.install, 2131886170 R.string.close, 2131165422 R.drawable.ic_check_circle and 2131165403 R.drawable.ic_alert. I have to confirm that each name exists in the resources and that it resolves to the intended value in the current build. If a name points at the wrong resource, the app still compiles and the dialog quietly shows the wrong text. I could instead define local int constants holding the same numbers, but that keeps the fragility and only adds labels. Named R references are the only option that survives when resources are regenerated. The hardcoded "OK" positive label and the listener arguments stay exactly as they are, because this change is only about resource references.

The same pattern shows up elsewhere, and I'll convert those places the same way. TaskRunnable uses send and gpt_times_remain. AppOpenManager and AppOpenFetchCallback use the open-ad unit IDs. InterstitialRetryCallback uses admod_full_screen. CallbackRunnable uses gpt_something_wrong. MainViewListener uses capture_permission_need. GptViewClickListener uses loading_ads and check_internet. JsonFeedTask uses a color resource, R.color.blue. The ad unit IDs are the riskiest of these, because a wrong name there means loading the wrong ad unit rather than showing visibly wrong text. Other files with raw IDs probably exist too, and I still need to search for them.

For testing, I'd have an instrumented or Robolectric test tap the info and speak paths with the TTS package both present and absent. It should assert the dialog title, message and button texts, and ideally the icon resource ID, against the named resources. That pins the mapping so it can't drift again.